Several Robolectric test classes each carry their own copies of the same helpers. LoginActivityTest has a private way to switch the active network (with -1 meaning offline) and a private snackbar-text collector. BannerActivityTest has its own, different way of going offline, a lookup that finds only one snackbar, and an inline loop that empties the banner store. Faqs and dashboard tests check snackbars another way again. Each suite should set the network, read the shown snackbars and clear banners the same way, from one shared place, so the suites stay consistent and the copies do not drift.

LoginActivityTest sets the network through a private static network(int type). It gets the ConnectivityManager from RuntimeEnvironment's application and sets either a null active network (for negative types) or a connected ShadowNetworkInfo of that type. It reads snackbars with a private snackbars(LoginActivity) that walks the decor view recursively and gathers the text of every view whose id is R.id.snackbar_text. Neither helper depends on anything specific to login, except that snackbars' parameter type is narrowed to LoginActivity for no reason.

The other suites do the same jobs differently. BannerActivityTest goes offline by setting a DISCONNECTED NetworkInfo on the activity's ConnectivityManager, not by setting null. Its snackbar helper uses findViewById and returns the first match or null, so a second snackbar goes unseen. Faqs and dashboard tests read snackbars through some text helper on the decor view. Each difference makes a test's meaning depend on which file it sits in. TestSupport already holds the shared steps: the stub server, a fresh session, login, and waitFor. It is the obvious home for these helpers too.

So I'm moving network and snackbars into TestSupport as public statics and changing snackbars to take a plain Activity. I'm keeping the collection recursive, because returning a list is more honest than a single lookup. Callers can then check isEmpty, contains, or equality with a singleton list. That exact-list form also checks that no extra snackbar appeared, which the old single-text check could not do. I'm adding clearBanners(Realm) beside them. It deletes each banner with the app's own Banner.getAll and Banner.deleteItem, so setup uses the app's own path and not raw Realm calls. Another option was a base test class, but the project already relies on static TestSupport calls, and I'm following that instead of adding inheritance.

In LoginActivityTest, every network(...) and snackbars(...) call becomes a TestSupport call. That includes errorPanelsAndRetry, the snackbar test, and the public detectNumber helper, which other tests may call. The now-unused imports go: Context, NetworkInfo, ViewGroup, ArrayList, List, RuntimeEnvironment and ShadowNetworkInfo. The file keeps its private text and assertErrorPanel, which really are login-specific.

One edge case is the change to BannerActivityTest's offline step. It goes from a DISCONNECTED NetworkInfo to a null active network. I'll need to check that the app's connectivity check treats both as offline, and the assertions that the connection error snackbar shows should catch it if it doesn't. Another edge case is that BannerActivityTest's viewed() waits for the banner_point text. With a list, that wait becomes a contains check, which still works if another snackbar is also in the tree. And where the old code expected null, it now expects an empty list, which means the same thing here.

No new tests are needed for this cleanup. The existing suites should pass unchanged in what they check: the login error panels flip between connection and wifi errors, the offline login shows internet_connection_error, and faqs and dashboard failures show exactly one general_error snackbar. Running all the affected suites after the move checks that the shared helpers behave like the ones they replace.